Two small readability problems need cleaning up in this utility code. In the consent form, the local variable for the Custom Tabs builder is named as if it were the intent itself, which makes the code that launches a provider's privacy policy confusing to read. In the notification image loader, the thread priority is passed as a bare literal 1, so its meaning is unclear. Behaviour must stay exactly the same; only intent and readability should improve.

In showConsentForm, the item click listener creates a CustomTabsIntent.Builder but stores it in a variable called customTabsIntent. It then calls setExitAnimations, setStartAnimations and setToolbarColor on it, and finally build().launchUrl(...). With that name, "customTabsIntent.build()" reads as if an intent were being built from an intent. I'll rename the local to customTabsBuilder and update each use inside the lambda. The name is local to the lambda, so nothing outside it is affected. The existing comment that position indexes adProviders2 stays accurate.

In loadImageThenNotify, configBuilder.threadPriority(1) passes a literal. Thread.MIN_PRIORITY is defined as 1 in Java, so swapping in the named constant produces exactly the same value. It also makes clear that the image loading for notifications is meant to run at the lowest priority. I could add a new constant of my own, but the JDK already provides the right one, so it is simpler and clearer to use Thread.MIN_PRIORITY. Other thread-priority literals in the project may deserve the same treatment, but I'm keeping this change limited to these two spots.

Neither edit changes behaviour, so no new test is strictly needed. Still, a test or manual check should confirm two things. Tapping an ad provider should still open its privacy policy URL with the fade animations and the black toolbar. Notifications with a picture should still load the image and post as before.